The main screen's top bar has only the menu button, so there is no way to search from there. A user has to go through the side menu or a list to find a person or an item. The top bar should offer a search: tapping its icon opens a text box, and submitting a term shows the results for that term. Choosing a person in the results should open that person's page with their audio and video. The main screen test should exercise this whole path, so a regression in search or in the results navigation is caught.

Right now the top app bar in MainScreenContent has a navigation icon for the menu and nothing in its actions slot. The only ways to reach a person are the side menu or a navigation event from the view model. The results route is already reachable through MainEvent.OpenItem, so search needs no new route. It only needs an entry point that sends the encoded term there.

I'll put a small composable in the actions slot. It holds two pieces of remembered state: whether the box is open, and the query. Closed, it shows an IconButton whose content description is the search hint string. Open, it shows a single-line TextField with ImeAction.Search. On search it submits the term only if the term isn't blank, then closes. I pass the term through Uri.encode, because it becomes part of a path. I prefer this over a separate search screen because the results route already does the searching, and an inline box keeps the top bar self-contained.

The test is the main thing to pin down. Picking up where MainScreenTest already stands on the Morning Prayer content, it finds the node whose ContentDescription is "Search" and clicks it. Next it waits for a node with SetText and types "karimi", then fires OnImeAction. After that it waits until "Morning Prayer" is gone and "Ali Karimi" is present. That proves the results replaced the earlier screen, rather than the name merely appearing somewhere. Then it clicks the clickable node whose subtree contains "Ali Karimi". It expects the person's page to show "Ali Karimi", "Audio", "Tasua Night" and "Video". The test needs SemanticsNode and AnnotatedString imports. A small local helper extracts the OnClick action.

One consequence: the later check after emitting PersonListRoute used to wait only for "Ali Karimi". That name is now already on screen from the person page, so the check would pass at once. I'll tighten it to also require "Morning Prayer" to be absent, matching the results check. Whether that alone tells the person list apart from the person page is worth a second look. Separately, AppStartTest keeps its own copies of composeRoot and nodes. I'll switch it to the shared ones from unnamed, so the helpers live in one place. I'm also dropping its ShadowChoreographer pause and reviewing whether the launcher test still settles without it.